After deleting, cancelling or confirming receipt of a bill, the order list reloads using the current page, not the first one. If I've scrolled ahead, the list can come back wrong or stuck partway with load-more still off. After these actions the list should refresh from the start.

Right now `refuseBill` handles success for delete, cancel and confirm-receipt by calling `mViewModel.getOrderList("", orderType, page)` with whatever `page` currently holds. After paging, that value is past 1, so the refresh only fetches that later page. The fragment's own paging state is untouched. `loadAndRefuse` probably tells the result handler whether to replace or append the list. The load-more flag on the `SmartRefreshLayout` may also have been switched off earlier when the last page was reached.

The fix is to make this a real pull-to-refresh. I set `loadAndRefuse = 1` and `page = 1`, re-enable load-more on the layout, and then request the list. I'm assuming 1 means "refresh". That needs a quick check in the list observer, as does whether this mirrors the existing refresh listener, which could be reused instead. I'll update the doc comment to say it reloads from page 1. A test should check that after any of the three actions on a later page, the request is for page 1 and the list is replaced rather than appended.